After a user sets a password and logs in, the app never signals that the local database should be created. The "action_create_db" notice is prepared and then dropped, so anything waiting for it never runs after this signup path. That step must actually be announced once login succeeds.

Separately, the signup step-indicator dots are named differently on each screen, and the shared indicator layout is being moved to one numbered naming scheme. This screen has to follow that scheme so it still builds and still highlights the first step.

Today `handleLoginResponse`, when `data` is non-null, stores the user id, the logged-in flag and the non-Facebook flag in `UserPrefs`. It then runs `new Intent().setAction("action_create_db")` as a bare statement. The intent is built and thrown away, so nothing listening for that action hears it. The fix is to pass that intent to `sendBroadcast`. I could instead call the database setup directly from here, but the code already uses a named action, so some receiver probably expects it. Keeping the broadcast leaves the existing contract alone. I still need to check where that receiver is registered. If it is tied to a screen that is not alive at this point, the broadcast will still go unheard. The null-`data` branch stays as it is and sends nothing.

I am also making `handleLoginResponse` package-private rather than private. That way code in the same package, such as the response path or a test, can drive it without reflection.

The step indicator is a shared include, and its dot ids are moving to one numbered scheme. The same rename touches the profile-picture and looking-for screens. Here the first dot stays 7sdp and gets the orange drawable, and the second and third dots stay 3sdp. Only the references change; the sizes do not. The two password watchers get clearer names because the old ones ended in a bare "2" that said nothing about their roles. The replacement classes must exist in the package and still accept this activity in their constructors.

A test should call `handleLoginResponse` with a non-null array and check two things. First, the `UserPrefs` values are set. Second, exactly one broadcast with action "action_create_db" was sent, which a shadow application in a Robolectric test can capture. With `null` it should check that no prefs change and no broadcast goes out. A layout inflation check should confirm that the renamed indicator views resolve on this screen.